In the month and week calendar views, every draw of a selected day that has events creates a fresh Paint just to paint the small white dot. Drawing runs often, so this wastes allocations. The dot should look exactly the same without a new object on each draw.

Today, when a selected day has a scheme, the draw code in MonthView works out a radius from mItemWidth and mItemHeight. It then builds a local Paint whose colour is white and calls drawCircle with it. The separate Paint exists so that mSelectedPaint keeps its own colour for the rectangles drawn afterwards. That reason still holds. The only problem is that the Paint is recreated on every call, and draw paths run frequently enough that per-call allocation is best avoided.

I'll make schemePaint a private val on the class, initialised once with the same white colour from ContextCompat, and have the draw code use it. Reusing mSelectedPaint and swapping its colour back and forth would work too, but it is fragile, and the existing comment already argues against it. Nothing else mutates this Paint, so sharing it across draws is fine. WeekView has the identical pattern and gets the same treatment. A test, probably a screenshot check, should confirm the dot still renders white and the selection rectangles keep mSelectedPaint's colour.